Button-click sounds in the level selector screens are played by passing a bare number, 0, to GameAudio.playSound. No one can tell which sound that is without looking it up, and the call breaks silently if sound indices are reordered. Each click sound should refer to the button-click effect by name.

Today the close button, the start-level dialog's close button and onBackPressed in this activity all call GameAudio.playSound(0). The same literal appears in the other list activities: the edit and main level selectors and the shop. The 0 is a magic index. Behaviour is correct only as long as slot 0 of the sound table happens to be the button click. Replacing it with a named SFX.BUTTON_CLICK makes the intent readable and gives one place to change if the sound table moves.

I will replace every playSound(0) across these activities in one pass, so no caller is left on the literal. I will leave the surrounding logic alone, including bShouldStopBgMusicOnPause, the dialog dismissal and super.onBackPressed. I still need to check that SFX.BUTTON_CLICK resolves to the same sound as index 0 and that playSound accepts it. A useful test pins down that the constant maps to that same sound, so the audible click does not change.